The backend ping helper on ConnectClient is out of step with the client's current API: it reads the token, the response headers, the error parser and the error model in ways the other request helpers no longer use. It should behave like its siblings: internal, with a non-null country-code result.

Today pingBackend is a public suspend inline extension reporting Result2<String?>. It calls getBasicToken(), reads the country code through response.e().e(...), whose naming is unclear, and falls back to an empty string when the header is missing. Failures go to an unqualified parseHttpError, a reified toConnectException<String>(), logger.error with named message/cause arguments, and Result2.Error with an error parameter. The sibling helpers (me, ping, loginWithFacebook, resendEmailVerification) are being moved to internal, non-inline ConnectClient extensions. They take a non-null result type, call HttpErrorParser.parseHttpError, pass the class to toConnectException, and fill Result2.Error's detail field. This one has to match them.

I am dropping inline rather than keeping it. A public inline body probably cannot reference the internal pieces it now needs. I read the token from basicToken and the header through response.headers()["x-brarilia-country-code"]. The result becomes Result2<String>, because the missing-header case still gives Success(""), so null never occurs. The HttpException clause must stay ahead of the generic Exception clause. Callers of the old name still need a look. Tests should pin down four cases: the header value is returned when present, "" is returned when absent, HTTP errors go through the parser, and any other exception yields Error "-1" with the "fatal exception executing 'pingBackend'" detail.